Composable lambda wrappers are built through the opaque helper d1.o_2.c all over the codebase, including in the lazy grid item provider. The name says nothing about what the call does. Call sites should use a clearly named, shared entry point so the composition code is readable and consistent.

In LazyGridItemProvider the item content passes the result of d1.o_2.c(726189336, new a0.f_2(this, index, 4), composer) into z.l_2.b, along with the key, the index, this.a.q, the composer and the dirty-bit mask. The call seems to remember a composable lambda under a fixed key on the composer, but the name does not show that. The same unclear call shows up in the billing item provider, the theme, the shop list, the tag components and the chip components. I want every site to read the same way, so I am routing them all through ComposableLambdas.remember with the same arguments rather than adding a local alias here. The key 726189336, the lambda, and the argument order stay as they are.

Behaviour must not change. The dirty mask expression, the shouldExecute condition and the skipToGroupEnd branch all stay untouched. This file needs only the new import, since it refers to d1.o_2 by its full name. I should still check that ComposableLambdas.remember returns the same d1.i_2 type that z.l_2.b expects. A test should confirm that grid items still compose and recompose with the same group keys, and that skipping still happens when the dirty bits say it can.